The coroutine context classes and their callers refer to Kotlin runtime helpers under unclear short names such as e0_2.u, p_2 and l. Nobody can tell at a glance what these calls do. The sources should use the real Kotlin runtime names (null-parameter checks, function types, invoke) with behaviour left exactly as it is, so the code can be read and maintained.

Today EmptyCoroutineContext calls e0_2.u on the key or context argument before returning, and its fold takes a p_2. From how these are used, e0_2.u is the non-null parameter check and p_2 is the two-argument function type. Elsewhere e0_2.g works as equality and e0_2.t as the expression null check. i_2 with a_2 or p_2 stand for the lambda base class with the Function0 or Function2 interfaces, whose call methods are d and l. I'm swapping in Intrinsics.checkNotNullParameter, Function2 and the other real names. The logic stays as it is: get still returns null, fold still returns initial without calling the operation, plus still returns the argument itself, and minusKey still returns this.

The interface signature and this implementation have to be renamed together, or fold no longer overrides. The same applies to ContextElement, PlusFolder (l becomes invoke), ContextKey, and the two view-model-store suppliers, with the Fragment-based one moving to requireActivity and getViewModelStore. Other call sites probably still need a look. A test should confirm that plus on INSTANCE returns the same argument reference, that minusKey returns INSTANCE, and that a null key still throws.